The test helper that confirms the difficulty on the new-game screen (15) can end up pressing the confirm key more than once while the game counts down to the briefing (17). That extra press can close the briefing before tests check it, which makes the briefing assertions unreliable. Confirming should take exactly one press and then leave the briefing open.

Right now the new-game helper and NewGameTest both do until(LEFT, () -> on(17)). That keeps pressing LEFT until screen 17 shows up. Confirming on screen 15 does not jump there straight away, though. It starts a countdown of about 10 frames, and until probably keeps pressing through it. A press that lands as the briefing opens can dismiss it. The test then asserts on TerMidlet.messageBox, or the next until(LEFT, on(16)), against the wrong screen.

The fix is to press only until the confirm has taken. I'll use GameCanvas.frameTimer >= 0 as the sign that the countdown is running, with !on(15) as a fallback in case the screen changes some other way. After that I call screen(17), which should wait for the briefing without pressing again; I still need to check that screen() really doesn't press. I'll put this in a shared confirmDifficulty so the helper and NewGameTest both call it. The test should show that the briefing is still open after confirming, with strings[0] matching the first line of the message box.